The employees delegation state manager no longer compiles. The footer ButtonData it builds still uses old parameter names, and the class is internal, so code outside its module, such as tests, cannot reach it. It should compile again against the current ButtonData API and be visible outside its module.

Right now EmployeesDelegationStateManager builds its save button lazily through mainLazy. It calls ButtonData with id, iconId and isEnable, and later calls saveBtn.copy(isEnable = ...) when it rebuilds the footer in the data-update path. The ButtonData constructor now takes buttonId, icon and isEnabled; SettingsStateManager has been moved to the same names. Both the constructor call and the copy call have to change, because copy uses the same parameter names. The values stay the same: SAVE_BTN_ID, save, R.drawable.ic_save_selector, and a starting state of disabled. The footer still enables the button based on isEnableSaveButton.

I am also dropping the internal modifier so the class can be reached from outside its module, probably from screen-level tests like the new settings test. A narrower fix, such as a friend-module setup, is possible, but the other state managers are already public. A test should check that the footer's single button starts disabled and becomes enabled once isEnableSaveButton is true.